The duration formatter in the audio list adapter is hard to read. Its parameter is named `a`, and the parsed value is stored in a variable called `hours` even though it holds a count of seconds. That misleads anyone working on the mm:ss display. Rename these so the names say what they hold, and keep the visible output exactly as it is today.

`converttotime` takes a string of seconds and a TextView. It parses the string into a variable named `hours`, takes that modulo 3600 to get `secs`, then splits that into `min` and `sec`. It then branches on the string's length (1, 2, 3, 4) and, for two-digit input, on whether the value is below 60, 60–69, or 70 and up, to decide where to put leading zeros. The name `hours` is plainly wrong, since the value is total seconds. The single-letter `a` hides the fact that the method depends on the textual length of its input as well as its numeric value. I rename the parameter to `secondsText` and the parsed value to `totalSeconds`. Every use of `a` becomes `secondsText`, including the repeated `Integer.parseInt` calls.

I am deliberately not rewriting the branching into a single zero-padded format here, even though it looks like it could be simplified. That would change behaviour for odd inputs, such as strings with leading zeros, where length and value disagree, and it would also change the branches beyond length 4 that I haven't reworked. This is a pure rename. A test should pin current outputs for representative inputs, for example "5", "45", "65", "75", "125" and a four-digit value, so I can confirm that nothing shifts. Callers pass arguments by position, so they need no change.